The view holders in the main module cancel their pending HTTP requests by passing literal tag strings such as "getFollowVideoList" and "teamManager" to MainHttpUtil.cancel. A typo in one of these strings silently fails to cancel anything. We want one shared definition of each tag so the cancels reliably match the requests.

Today MainFollowVideoViewHolder.onDestroy calls MainHttpUtil.cancel("getFollowVideoList"), then unregisters from EventBus and clears its VideoStorge entry. The same pattern, a raw string per cancel, repeats across the team pages, the collect pages, the friend and recommend video holders. "teamManager" alone appears in four holders. Each string has to match whatever tag the request was issued under. That is probably set inside MainHttpUtil, so a mismatch would go unnoticed until a callback lands on a destroyed view.

I'll route every cancel through named constants in MainHttpConsts, here GET_FOLLOW_VIDEO_LIST, and import that class in each holder. A per-class constant would still let the tags drift apart, so one shared class is the better home. The constants' values must equal the current literals, and the request calls inside MainHttpUtil probably need to use the same constants, which I still need to check. A test should assert that each constant equals the tag the matching request is issued under.